The test suite builds the browser's sign-in redirect intent by hand in several places, copying the same callback URL with only the token changed. Tests should get that redirect from one shared place, so a change to the callback format needs editing only once.

Right now the signIn() helper in AppTest and two tests in LoginTest, theRedirectOpenedInGDLoginSignsInToo and aRefusedTokenEndsOnTheLoginScreen, each build an ACTION_VIEW Intent whose URI is the oauth-callback address with "#access_token=" plus a token appended. The only thing that differs is the token: api.token in two places and "wrong" in the refused case. I'm adding a protected static redirect(String token) to AppTest that returns that intent. The tests then pass it to open() with either GDLogin or GDBounce.

I'm keeping the target activity out of the helper, because the tests open the redirect in different activities. Folding it into something like signIn() would hide that difference, and the refused-token test needs to choose both the activity and the token. The static method just concatenates the token, the same way the inline code does, so the URI stays byte-for-byte identical and the assertions stay as they are. While I'm at it, I'm also dropping the now-unused JsonArray and View imports in two other test files.